In the tournament prize list, a prize that has no picture can show the picture of another prize when rows are reused during scrolling. Such rows should show the standard media placeholder image, so that each prize never appears with the wrong image.

Right now `bindPrize` only calls `setImageUrl` on `prizeImageview` when `getPictureUrl()` is non-null and non-empty. Otherwise it leaves the image view as it is. Because the RecyclerView reuses view holders, a row bound to a prize without a URL keeps whatever bitmap the previous prize in that holder loaded. The text fields are always reset, so only the image goes stale. One fix would be an else branch that sets the placeholder drawable by hand. But `setImageUrl` already takes `R.drawable.media_image_placeholder` as its placeholder, so the simpler route is to call it unconditionally and let it handle an empty or null URL.

What I still need to check is how `setImageUrl` deals with a null or empty string. It has to show the placeholder and cancel any pending load for that view, rather than throw or leave the old image in place. If it keeps the previous bitmap, I'll add the explicit else branch instead. A test should bind a prize with a URL, then rebind the same holder with a prize whose URL is null, and again with one whose URL is empty. Each time it should confirm that the placeholder is shown.